This activity still imports BaseActivity from com.tornetro.oxigenwallet.core and RequestSigner from com.tornetro.oxigenwallet.security. Those classes now live under new packages, so the file no longer compiles. It needs to point at the current locations so the app builds again.

This file extends the shared BaseActivity and signs its requests with RequestSigner. Both are still imported from their old packages, com.tornetro.oxigenwallet.core and com.tornetro.oxigenwallet.security. BaseActivity has moved to com.tornetro.base.ui.activity.BaseActivity in the base module, and RequestSigner now sits in com.tornetro.oxigenwallet.crypto. Until the imports follow them, the file fails to compile. The fix is to change only those two import lines. DebugLog, ServerConfig and UserSession stay in oxigenwallet.core, so their imports are left alone.

I could keep a forwarding subclass in the old package instead. I don't want to, because the other activities are switching straight to the base-module class, and a shim would leave two BaseActivity types that are easy to confuse. One thing still needs a look: whether the relocated BaseActivity keeps the same protected members and lifecycle hooks this file calls. Other screens also imported from oxigenwallet.common, so I should search for any leftovers there. No unit test fits this change. A clean build, followed by opening this screen and sending one signed request, is the check.